The bridge tests cover navigation but not the payment and login entry points that the page calls. Nothing checks that a WeChat pay request or a WeChat login actually reaches the WeChat SDK. Nothing checks that the UnionPay-via-WeChat call sends nothing when WeChat is missing. Nothing checks that an Alipay payment ends with a callback to the page carrying a result. I want a test that covers all of these paths, so a broken bridge shows up before release.

The payer bridge exposes payWithWeChat, loginWithWx, payWithUnionWX and payWithAliPay. The existing BridgesTest only exercises things like navback finishing the activity. Under Robolectric there is no WeChat app, so I can't check the SDK's effect directly. I can check the SDK's own logging instead: the WXApiImplV10 class logs under "MicroMsg.SDK.WXApiImplV10", and its sendReq path logs a message starting with "sendReq". Counting those entries through ShadowLog is a non-invasive way to confirm that a request was handed to the SDK, with no need to mock it. I expect pay to raise the count to 1 and login to 2. payWithUnionWX with "o1", "1" should leave it at 2, because with WeChat absent the reported API level is too low and nothing is sent. That case is worth pinning down so a future change doesn't start sending blindly.

For Alipay, the useful assertion is that the page gets an answer. I wait with await until the web view's lastEvaluatedJavascript starts with "payWithAliPay_callback(". Then I strip the wrapper and parse the argument with org.json.JSONObject, requiring a "resultStatus" key. Without a real Alipay client the SDK should still return some result, probably a failure status, but the shape is what matters here. I'll add imports for JSONObject and ShadowLog. The argument values passed to the WeChat pay call are sample data, not meaningful.